Error handlers and consumers across the app are typed with the opaque `hi.f_2` interface instead of RxJava's own consumer type. That makes signatures hard to read and to match against RxJava APIs. Every such declaration, including `handleMutationError` in `ManageSeriesActionHandler`, should use the standard RxJava `Consumer` type.

Today `ManageSeriesActionHandler` imports `hi.f_2`, and `handleMutationError()` returns `f_2<Throwable>`. The lambda it returns shows GraphQL mutation errors to the user through `ErrorHandler.showGraphQlErrors` and sends every error to Timber. The same unclear type appears in many other places: `onError` and `onSubscribe` locals passed to `J(...)`, `RxLambdas.IGNORE_ERROR` callers, `FunctionSwitch`'s `implements` list and its `ON_ERROR` constant, and the `RxFunctions` locals in `VodContentFolderListFragment`. Sibling declarations there already use `io.reactivex.functions.Action`, so switching the consumer type to `io.reactivex.functions.Consumer` makes them consistent.

In this file I only swap the import and the return type. The lambda body stays as it is. A lambda only targets whatever functional interface it is assigned to, so nothing changes at runtime. The risk is at the call sites. Wherever the returned handler is passed to a subscribe-style method, that method must accept `Consumer<Throwable>`. It has to change along with this type, or the project won't compile. Values such as `ji.a_2.e` and `RxFunctions.EMPTY_CONSUMER` are assigned to the new type in other files, so their declarations probably need the same swap. I still need to check that. A successful build is the main check. A test should also confirm that a `GraphQLMutationExceptions` still reaches `showGraphQlErrors` and that any other error is only logged.